The photo viewer in the place side sheet writes every loaded photo bitmap into its saved instance state. With many photos, the saved state becomes very large and can make saving fail. The saved state should stay small, and photos should load again after the viewer is restored.

Right now onSaveInstanceState stores currentIndex and, when photoBitmaps is not null, puts a full copy of that list of Bitmaps into the bundle under "photoBitmaps". The existing comment already admits the problem: the bundle grows with the number and size of the photos. Bitmaps are heavy parcelables, so a large set can push the saved state past what the system allows.

I want to keep the same key and still save an ArrayList, only filled with nulls. I'll use Collections.nCopies with photoBitmaps.size() and a Bitmap cast so the type is inferred. This way the restore path probably still finds a list of the right length, and currentIndex still indexes into it, with each slot empty so the photos get fetched again. Dropping the key entirely would be more invasive, because the restore code probably expects it. I still need to check that restore and the display code handle null entries by reloading instead of crashing. A test should confirm that the saved bundle holds only nulls, with the same size as before, and that a restored fragment fetches the photos again.